The practice-trading screen has only three tabs: positions, orders and history. There is no journal and no way to empty the practice account and start over. Loading also bundles the account and the chosen symbol's quote into one request, so a failed quote puts its error on the account's message line. The screen should gain a fourth tab, a journal with an account reset. A failed quote should leave the last quote on screen without touching the account's message. History and the tab bar should come from the shared screen components, so the practice screen looks like the rest of the app.

Today `loadPractice` does everything in one try block. It sets loading, clears the message and fetches the account through `PracticeService.fetchPractice`. If the trimmed symbol is not empty, it then fetches that symbol's quote with `fetchPracticeQuote`. Any exception other than cancellation goes into message, and loading drops in the finally block. The trouble is that a quote failure and an account failure end up on the same message line. The message line is meant to describe the account, so a flaky quote endpoint makes the account look broken. History is drawn by a local `PracticeHistory` composable. `practiceItems` picks it for any tab index past 1, so there is no place to put a fourth tab.

I plan to split the load into two steps. `requestData` loads only the account. It clears the message first, and on failure it writes `toUiMessage()` there and leaves the shown account as it was. `loadJson` loads one symbol's quote. Only when that succeeds does it store the quote and make that symbol the chosen one. A failure keeps the old quote and the old symbol, and it deliberately writes nothing to message. Its finally block sets busy to false. Both steps rethrow `CancellationException`, so leaving the screen cancels cleanly.

`loadPractice` keeps its signature, so existing callers still compile, but it forwards to `symbolResolve`. That function's parameters name message as a JSON state and loading as a nullable Boolean state. Bridging to those types needs unchecked casts, and `requestData` casts message back to a String state. This works at runtime only because generics are erased and only strings are ever written into it. I will keep that cast confined to these few places. I still need to check that `symbolResolve` skips the quote when the symbol is blank, as the old trimmed-empty check did. The small `isBlank` helper is probably what it uses for that. `getJsonList` forwards to `ColorTokens.optObjectList`.

The alternative is to keep adding tabs to the local `SegmentedControl` and keep `PracticeHistory` here. That would leave this screen drifting from the shared tab bar and row styles. Instead, `practiceItems` will draw the shared tab bar. Index 2 goes to `tradeList` and the last tab goes to `practicePanel`. That panel's reset action calls `PracticeService.resetAccount()`, which posts `{action: reset}`, and then reloads. Once that happens `PracticeHistory` has no callers and can go. `practiceItems`'s reload now goes through `refreshQuote` rather than `loadPractice`.

Edge cases to watch. A quote failure must not clear a message that an account failure just set. busy has to drop even when the quote fetch throws. A failed quote must not switch the chosen symbol, or the ticket would show a symbol whose quote is stale. If reset throws inside the launched coroutine, the reload never runs. I need to check whether that failure surfaces anywhere.

Tests should cover these points:
- An account failure sets message and keeps the earlier account.
- A quote failure keeps both the quote and the chosen symbol, leaves message alone, and still sets busy to false.
- A successful quote sets both values.
- Cancellation propagates from both steps.
- The fourth tab's reset posts the reset action and then reloads.
- The history tab still shows the empty message when there are no fills.